The FastInfoSetTest helper methods (encode, decode, finftransform, xmltransform and xmlgziptransform) open file streams and never close them. Each call leaks file handles. That matters when the methods run over many files or inside a long-lived process. On some platforms it can also keep output files locked or not fully flushed when a later step reads them. The same kind of leak turns up in other classes in the project. The goal is for every stream these methods open to be closed when the method finishes, whether it returns normally or throws.

Right now each conversion method in FastInfoSetTest creates a FileInputStream, and in encode and decode also a FileOutputStream, then hands them to a SAX parser or a Transformer and returns. Nothing closes them. In encode, the SAXDocumentSerializer writes into fiDocument and the method ends. In decode, the Transformer writes through a StreamResult wrapping xmlDocument. In xmlgziptransform, a GZIPInputStream wraps a FileInputStream that exists only as an anonymous argument. So the descriptors stay open until garbage collection gets to them, if it ever does. If a parse or transform throws, the streams are leaked for certain.

The cause is simply manual stream handling with no cleanup. Try-with-resources fits best because the methods already declare throws Exception, so I don't have to think about catch blocks. Closing also happens in reverse order of declaration. I could write finally blocks, but for two resources that gets nested and hides the real work. I'll keep the method bodies the same and only wrap them, so the parsing and transforming behave exactly as before.

For the output side, closing the FileOutputStream after the transform or serializer finishes flushes what was written. That matters if the file is read right after. In finftransform and xmltransform the output is passed as a File to StreamResult, so the Transformer owns that stream. I only manage the input there.

The gzip case needs care. I'm declaring the FileInputStream and the GZIPInputStream as two separate resources instead of nesting the constructor call. The GZIPInputStream constructor reads the header right away. If the file isn't valid gzip, it throws before the wrapper exists, and with a single nested resource the underlying FileInputStream would never be closed. With two resources the inner one is closed even then. Closing the wrapper also closes the inner stream, so the inner one gets closed twice. FileInputStream.close tolerates that. I'm not touching xmlgzipcompress and the lines around it here. They still need a look to see whether they have the same pattern.

Other classes have the same problem and should be fixed the same way. ContextListener loads log4j properties from a stream it never closes. BinaryDisplayServlet reads a file into a byte array without closing it. In the servlet I'll also rethrow as a ServletException after the existing printStackTrace, so a missing file is reported instead of silently producing an empty response. Any other places in the project that open streams inline are probably worth checking too.

For tests, there isn't a simple hook to check that a descriptor was released. What I can pin down is the behaviour. A round trip of encode and then decode should reproduce equivalent XML. The output file should be complete and readable as soon as encode returns. The temporary files should be deletable right after each method, which fails on platforms that lock open files. A test that feeds xmlgziptransform a file that isn't gzip should see an exception and still be able to delete the input afterwards.